The star exchange list adapter is built on a base class and view-holder API with unclear single-letter names (`com.a.a.a.a.a_2`, `helper.a`, `helper.c`, a bare field `b`, and so on). Nobody can tell what these calls do, and the adapter does not line up with the recyclerview adapter library the rest of the app uses. Please move it onto that library's normal base adapter and view-holder API with readable calls. Each row must look and behave exactly as it does today: ended and live modes, countdown, click-through to star detail, and the nested horizontal package list.

Today `StartExchangeAdapter` extends `com.a.a.a.a.a_2`, and its bind override is a method called `b` that takes a `com.a.a.a.a.b` holder. Inside `bindItem`, text goes through `helper.a(id, text)` and views are looked up through `helper.c(id)`. A field `b` is passed wherever a context is expected: `countDownView.setup`, `displayImage`, `openStartDetail` and the `LinearLayoutManager` constructor. The layout manager's orientation is set with `manager.b(HORIZONTAL)`. On the nested `ExchangeAdapter` the code calls `a(false)`, then `h()`, then `e()`. None of these names say anything, which makes the class hard to read and to change. It also ties the class to a base type that does not match the `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`.

I can work out what each call means from how it is used. `a(id, String)` on the holder sets text, so it becomes `setText`. `c(id)` returns views that are cast to `CountDownView`, `ImageView`, `RecyclerView` and the refresh layout, so it becomes `getView`. The field `b` is always used as a context, which fits the base adapter's `mContext`. The abstract `b(holder, item)` override is the library's `convert`. On the layout manager, `b(int)` with an orientation constant is `setOrientation`. For the nested adapter, `a(false)` sits where the animation-only-first-time switch would be, so I read it as `isFirstOnly(false)`. `h()` becomes `loadMoreComplete()` and `e()` becomes `notifyDataSetChanged()`. I am mapping names one to one and leaving the logic alone. Rewriting the row binding, for example by moving the nested list setup somewhere else, would mix a behaviour change into what should be a plain rename.

The row logic has to come through the same. When `status.equals("end")`, the adapter hides `tv_exchange` and the `CountDownView`, and `tv_time` shows the start and end times, each formatted as `yyyy-MM-dd HH:mm` and joined by "-". Otherwise the countdown is set up from `DateUtils.now()` to the end time, and `tv_time` shows "剩余时间：". Both `tv_exchange` and `rl_exchange` call `VortexUtil.openStartDetail` with the star's `chId`. Pull-left refresh is switched off on each row. The package list is copied into a new list before it goes to a new `ExchangeAdapter` built with the same `status`. One edge case remains: `getPackageData()` returning null still makes `addAll` throw. The existing comment calls this out, and I am not changing that contract here.

Other code has to agree with this. `isFirstOnly` and `loadMoreComplete` only exist if `ExchangeAdapter` is itself a `BaseQuickAdapter` subclass, so I need to check that it has been moved to the same base type, or move it too. The constructor, which I have not touched, has to pass the layout and data to the new superclass in the form it expects. `mContext` also needs to be set by the time `convert` runs. Whoever builds this adapter, probably a fragment or activity, should still compile against the constructor as it is.

I am using the raw `BaseQuickAdapter` type and keeping the `Object item` cast in `convert`, as the current code does. Making it generic on `StartExchangeInfo` would be neater, but it would touch the constructor and any callers, and that is more than this task needs.

A test should check both modes on a bound row. In ended mode, the exchange button and countdown are gone and the time range text is right. In live mode, the countdown is visible and the label reads "剩余时间：". A click on either `tv_exchange` or `rl_exchange` should open detail with the right `chId`. The nested `RecyclerView` should have a horizontal `LinearLayoutManager` and an adapter holding a copy of the package list, with the row's status passed through.